The product list parser still calls its string lookups through JsonUtils, a helper that the rest of the project is moving away from. The parser has to read "items", "code" and "name" through JsonValues so it builds and behaves the same as the other parsers.

ProductListJsonParser.parse returns null for a null input. Otherwise it reads string fields from the JSONObject through JsonUtils.getString. "items" goes into setCategoryId and "name" into setName. The "code" and "name" lookups before setName are made and their results are ignored. The parser then reads the "items" array with optJSONArray. The need is only to point these lookups at JsonValues.getString instead of JsonUtils. I am probably aligning with helpers used elsewhere, and I should check that JsonValues.getString has the same signature and the same handling of missing keys and null values.

I am keeping this a pure rename and leaving the rest alone. That includes using "items" as the category id, the unused lookups, and the stray getCategoryId call, even though they look odd. Changing them would change behavior. It is worth checking whether this file still needs the JsonUtils import. A test should confirm that parse gives the same category id and name for a sample object and returns null for null input.